When 128-pixel textures animate first and 64-pixel textures are built afterwards, the 64-pixel textures stop scrolling correctly after a couple of frames. Their pixel data grows to the larger size and the scroll is computed at the wrong width. Animated textures should keep their own size and scroll correctly at any resolution.

For directions 1–4, AnimatedTexture keeps a scratchPixels buffer and reuses it whenever it is at least as long as pixels. It picks the row width from pixels.length: 4096 means 64, anything else means 128. The buffer apparently outlives a single texture set, probably because it is shared, and the scrolled result seems to be swapped into place afterwards. So a 16384-entry buffer left by a 128 texture can become a 64 texture's pixel array. On the next frame the length is no longer 4096, the width comes out as 128, and the image scrolls wrongly.

Copying only part of the oversized buffer would not help, since the whole array gets swapped in. I require an exact length match before reusing the buffer, in both branches. The cost is a new allocation when sizes alternate, which is minor. A test should build and animate a 128 cache, then animate a 64 cache twice. It should check that the result still has 64*64 entries and that a known gradient pixel has scrolled to the right place.